The kernel rule mapping for banks and conditions is out of step with the data model. The model now exposes its lists and helpers under different names, and some helpers are properties instead of functions, so this mapping no longer builds against it. The mapping should compile again and produce exactly the same kernel rules and rule conditions as before. That means the same account filtering, de-duplication by identifier, rank handling and removal of blank values.

Today `Bank.kernelCustomRule` reads `conditionList`. `Condition.kernelCustomRuleCondition` takes each group's accounts through `getCleanedAccounts()` and keeps only those where `isTransactions()` holds. It appends the condition's own `accountList`, de-duplicates by `identifier` and maps each identifier to its `accountHash`. It then builds the `CustomRuleCondition` from `rankOrZero`, `value` and the non-blank identifiers and hashes, filtered separately. The model side now exposes `conditions`, `groups` and `accounts`, and `cleanedAccounts` and `isTransactions` are properties. Mapping code elsewhere is moving to the new tag fields (`typeRaw`, `obstID`) in the same way. So this file only needs to follow the renames, and I keep the logic as it is rather than reworking it.

The subtle point is the rank. The comment promises that a missing rank is treated as zero, and `rankOrZero` made that explicit. Switching to `rank` is only correct if `rank` is non-null with a zero default, or if `toCustomRuleConditionOperation` handles null as zero. I still need to check which holds. A test should pin down three things. A condition with no rank maps to the zero-rank operation. Duplicate identifiers from a group and the condition's own accounts collapse to one entry. Non-transaction group accounts are excluded, and blank identifiers and blank hashes are dropped independently, so the two lists can differ in length.